Callers use inconsistent names for the callbacks and message arguments of the network request helpers, such as success, failure, before and message. The shared request extensions now use the onSuccess, onFail, onStart and msg names, so MainPresenter's calls must use them too to compile and stay consistent.

MainPresenter calls requestWithToast twice, in loadServiceTips and in fetchToken, and passes its success lambda with the named argument success. The request extensions are probably being renamed so that the callback parameters read onSuccess, onFail and onStart, with msg for the progress text. The other presenters and activities are already moving that way, such as H5Presenter, CleanAndRepairPresenter, LoginPresenter and IssueSelectTitleActivity. Once that happens, the old named argument in this file no longer matches any parameter, so the file stops compiling. A positional argument would avoid the name, but the other call sites use named lambdas, and a name makes clear which callback is meant. So I just rename the named argument in both calls.

The behavior stays the same. Both calls still pass view and false and give only a success handler. loadServiceTips still forwards the data to showServiceTips. fetchToken still checks isLogin against CodeStatus.SUCCESS before it stores the date and the token. The check here is that the project compiles. A light test could confirm that a successful token response still stores both values.